The wallet list binding no longer lines up with the members it relies on. It reads and writes the view model and fragment through field names the binding's base class probably no longer declares. It also reads a loading LiveData under a name the cheque book list view model probably no longer exposes. The binding should compile against the current base class and view model and keep its behaviour.

Right now the binding's executeBindings copies this.viewModel and this.fragment into locals. When the view model is set and the 21 mask is dirty, it reads viewModel.loading, registers it as LiveData id 2, and unboxes it into isLoading. The variable setter stores into the same two fields, after updateRegistration(0, …) for the view model. The problem is probably naming drift. The base class SkeletonListFragmentBinding probably holds these variables as mViewModel and mFragment, and ChequeBookListViewModel probably exposes the flag as loadingState. The sibling bindings are being adjusted the same way, each toward whatever its own base class and view model declare. That is why some of them move to the m-prefixed names and others move away from them.

I only point the binding at the existing names. That means mViewModel, mFragment and loadingState everywhere the old names appear, both in executeBindings and in the setter. I won't add local fields or accessors that would shadow the base class, because then the setter and the base class would each hold their own copy. The dirty masks 23 and 21, the registration ids and the flag bits 1 and 8 stay as they are. A null view model or a null LiveData value still leaves isLoading false. A test should set a view model, toggle loadingState, and check that the skeleton loading state follows it. It should also check that setting the fragment triggers a rebind.